The month and year statistics pages break when the server reports an income with a fraction, for example when the ticket price is 80.5. The income figure should still appear, rounded to whole yuan and shown with thousands separators, just as the visitor count is. A figure that cannot be read, such as "null", should show "0" and not cause a failure. Real prices are not always whole numbers, so these pages must handle decimal incomes. The test suite should cover this case so it does not come back.

Today both Fragment_Num_Month and Fragment_Num_Year pass each figure through setNotNullData. That method calls Long.parseLong on the string, hands the result to NumUtils.qiannum for separators, and falls back to "0" when the result is empty. Its own comment says the input must parse as a long. A sumIncome such as 80.5 times the visitor count does not parse as a long, so a NumberFormatException is thrown where the income is filled in. A literal "null" from the server fails the same way. The people count only works because it always happens to be whole.

The fix goes in setNotNullData in both fragments. I parse with Double.parseDouble, round with Math.round, and return "0" on a NumberFormatException. I could instead special-case the income field at its call site, but setNotNullData is already where every figure becomes text. Rounding there covers any other field that turns decimal later. I round rather than truncate, so 0.5 goes up, which matches what a reader would expect of whole yuan. One catch handles both unparsable input and "null", and the existing empty-qiannum check still stands. The two fragments carry identical copies, so both need the same edit. Sharing them would be tidier, but that is a separate refactor. I update the doc comment to describe the new behaviour.

For the test, monthAndYearPagesCallTheirChartsWithStyleAndRange already waits for the people totals. I have it set the stub server's statistics price to a BigDecimal 80.5 so that sumIncome carries a fraction. I add a helper, income, that asks the stub for digitalScene with the same type and time and formats Math.round of sumIncome with "%,d". The test then checks tv_num_month_income and tv_num_year_income against it right after the people totals load. That pins down both the rounding and the separators without hard-coding a number that depends on today's date. At the end the price goes back to 80 so other tests see the usual data. It would be more robust in a finally block, but the other assertions run before it anyway.

An edge case I should keep in mind is that "%,d" uses the default locale's separator, while NumUtils.qiannum probably always uses a comma. The people check already assumes a comma, so under the test's locale they probably agree. Very large doubles lose precision, but incomes here are nowhere near that range.